The audio muxing class works, but it is hard to read. `android.media.MediaFormat` is spelled out in full everywhere. Values that are simply reassigned are kept in one-element arrays, such as the extractor temp file and the decoded sample rate and channel count. A few divisions carry redundant casts. This noise hides the actual decode and encode logic and makes later changes riskier. I want the class tidied into ordinary idiomatic Java with no change in behaviour. That means the same decoded rate and channels, the same temp-file cleanup, the same resampling, gain and AAC output.

Right now `decode` sets up a `MediaExtractor` in one of three ways. Built-in music (`asset:`) is copied to cache first. Other URIs are read directly, and only if the extractor rejects one is the stream copied into a cache file. Whichever branch made a temp copy records it in `extractorTemp[0]`, and the `finally` after extraction deletes it. The sample rate and channel count start at `SAMPLE_RATE` and 1. They are overwritten from the track format and again on `INFO_OUTPUT_FORMAT_CHANGED`, stored in `sampleRateHolder[0]` and `channelsHolder[0]`, and then passed to `Decoded` with channels clamped by `Math.max(1, …)`. Every use of `MediaFormat` in the class, including `Bundle`, `integerOr` and `encodeAac`, is written with its full package name, and `Bundle`'s failure path uses `java.util.Collections.emptyList()`.

One-element arrays are the usual workaround for a lambda or anonymous class that must write to a captured local. Nothing in `decode` that I'm touching does that. These variables are assigned in plain `if`/`try` blocks and read in `catch`, `finally` and after the `try`, and ordinary locals allow all of that. So the arrays add only indirection. I will make them plain locals: `File extractorTemp = null`, `int sampleRate = SAMPLE_RATE`, `int channels = 1`. All three have initialisers, so definite-assignment rules are met wherever they are read. Before I finish I still need to confirm that no lambda or inner class elsewhere in the method captures them. If one did, the compiler would reject the non-effectively-final variable, and I'd see that at build time.

For the names, importing `android.media.MediaFormat` and `java.util.Collections` is the obvious fix. I need to check the import block: `MediaCodec`, `MediaExtractor` and `MediaCodecInfo` are already used unqualified, but `MediaFormat` and `Collections` may need adding. I also need to make sure no other `MediaFormat` or `Collections` type is imported that would clash. The `Bundle` field and constructor, `integerOr`, the track scan and `encodeAac` all switch to the short name together, so the class reads consistently.

Two arithmetic lines carry casts that do nothing. In `(double) sampleRate / (double) SAMPLE_RATE`, once the numerator is a double the division is already done in double, so the second cast goes. The comment's example of about 1.0884 for a 48000 Hz source still holds. `(float) 23000 / (float) peak` becomes `23000f / peak`, which is still float division with the same value. So the peak-11500 gain of 2.0 and the cap at 4.0 are unaffected. I'm not reordering or regrouping anything, so the results stay the same bit for bit.

The same tidy-up fits `VideoEncoder`. There, the `"operating-rate"` string literal becomes `MediaFormat.KEY_OPERATING_RATE`. Catch and ignore variables get conventional names. The leftover "卡顿测试" prefixes come off comments that describe permanent lag bookkeeping. None of that changes behaviour either.

Since behaviour must not move, the tests should pin down outcomes, not structure. Decoding a fixture whose decoder reports a different rate or channel count through an output format change should still produce a `Decoded` with the reported values. A mono source should still come out with channels 1, and a missing channel key should still fall back to 1. After both a successful decode and a failing one, for example a file with no audio track, no temp copy should remain in the cache. `fitToDuration` for a 48000 Hz input and the gain step for known peaks should match the current outputs exactly. Finally, the all-failed `Bundle` should still have a null format, an empty sample list and a non-null error.